On the autofunnel details screen, network failures pass silently. If the details, sales templates or leads templates fail to load, the templates area never gets any answer. If stats fail to load, the panels keep showing figures from a period that may no longer apply. A late reply for a period the user has already left can also overwrite the stats for the period they picked. Failures should leave a clear empty or hidden state, and only the latest period should be shown.

Right now every subscribe in the presenter has an empty error lambda. downloadAutofunnelDetails, getSalesTemplates and getLeadsTemplates call view.showTemplates only when they succeed, so a failure gives the view nothing at all. downloadStats works the same way. It also has a worse problem: each period change starts a new request and nothing relates replies to requests. A slow reply for an old period can arrive after a fast one for the new period, and then its summary and list replace the correct ones.

For the template calls, I pass an empty list to showTemplates on error. That reuses the existing view method and puts the templates area into a definite empty state without new UI. For stats I add hideStats to the contract and implement it in the fragment so it sets both importantStatsContainer and statsContainerView to GONE. For the ordering issue I keep an incrementing statsRequestId in the presenter, and each downloadStats call captures its own value. On success I return early if the id is out of date. On error I hide the stats only when the id is still current, so an old failure cannot blank out a newer result.

A counter is simpler than disposing the previous subscription, because register(this) probably ties disposal to the presenter's lifecycle, not to each request. Tests should cover these cases: an error on each template path gives showTemplates(emptyList()); a stats error calls hideStats; and with two overlapping stats requests, the first finishing last has no effect on the view whether it succeeds or fails.